The file searcher is hard to read. Its search-start method takes a one-letter listener parameter, and the result sort picks its ordering by bare numbers 1, 2 and 3. I want clearer names, so readers can tell which ordering is which, with no change in behavior.

Right now startSearch takes its callback as `l` and stores it with `this.listener = l`. The comparator's switch on `sortType` uses literal cases: 1 sorts by name with a Chinese-locale Collator, 2 sorts newest-first by lastModified, and 3 sorts by size. Nothing at the switch says what those numbers mean. Callers elsewhere probably pass the same raw values. This is part of a wider naming cleanup that also renames vague locals in other classes.

I will rename the parameter to `listener`. It then shadows the field, so the assignment must keep the `this.` qualifier, or the field is never set. I will also switch on named constants: SORT_BY_NAME, SORT_BY_TIME and SORT_BY_SIZE. I still need to check whether these are already declared. They must be compile-time `static final int` values equal to 1, 2 and 3, or the case labels will not compile and callers passing raw numbers would get a different ordering. A test should confirm that each sort type still produces the same order as before, and that a started search still reports to the listener it was given.